The search result, lead details and notification list adapters declare one view type per row, taken from the list size, even though every row is type 0 and uses the same layout. This is confusing and ties the declared type count to the data. Each should declare a single row type and keep rendering rows as it does now.

Right now SearchResultAdapter's getViewTypeCount returns getCount() when the list is non-empty and falls back to super otherwise, while getItemViewType always returns 0. The comments explain the trick: ListView reads the type count once, when the adapter is set, so the only reason the code works after the list grows is that every row reports type 0. The count is never actually needed. It just asks ListView to prepare for as many row types as there were items at that moment, which probably wastes recycler bookkeeping and invites someone to later return a real per-row index that would go past the count.

Since every row is the same kind, I'd rather drop both overrides than pin getViewTypeCount to 1 by hand. BaseAdapter's defaults already give one type, and every row is type 0. The empty-list case then needs no special branch. getView already refills a reused convertView through the ViewHolder, so recycling across positions keeps working. LeadDetailsAdapter and NotificationAdapter have the same pair of overrides and get the same cleanup. A test should check that each adapter reports a single view type whatever its size. It should also check that rows still show the right data after the list grows past its size at the time the adapter was set.